AppRun, the start command, walks the main screen's view tree with its own private helper to print the visible texts. The new tests need the same kind of view-text collection. Both should use one shared routine in the test helpers rather than keeping separate copies of the tree walk.

Today AppRun has a private printTexts(view, indent) that returns early for non-visible views. It prints a TextView's text when it isn't blank and recurses into ViewGroup children. Under a RecyclerView it adds two spaces of indentation. The new test suite needs to read visible texts from screens too, and TestSupport is already described as the helpers shared by the tests and the start command. So the walk moves there as texts(view), which returns the texts in layout order as a list instead of printing them. AppRun then prints each entry with a fixed two-space indent.

Returning a list keeps the helper usable for assertions as well as printing. The cost is that the extra nesting for RecyclerView items is lost, which I accept for a dev printout. The same visibility and blank-text rules should carry over. Once the helper is gone, AppRun no longer needs its View, ViewGroup and TextView imports, but it keeps RecyclerView for the adapter wait. A test should check that hidden views and blank texts are left out.